Presenters in the app extend two different base classes: most use the rxhttp library's Presenter, while at least one fragment relies on a separate BasePresenter. The merchant-manager presenter and its siblings should all share one base presenter from the library, so that there is a single consistent presenter hierarchy to maintain.

Today MerchantManagerPresenter extends Presenter<MerchantManagerView> from com.albeza.rxhttp.mvp.presenter and implements IntMapLoadCallback. Elsewhere in the app the same library exposes BasePresenter, and it is imported from com.albeza.rxhttp.annotation. The rxhttp mvp package also has a BasePresenter, which at least one fragment currently imports. Having two presenter bases makes it unclear which one new presenters should use. I am standardising on the annotation-package BasePresenter and moving every app presenter to it.

For this class, that means swapping the import and the superclass. The generic parameter and the implemented callback stay the same. I am not switching to the mvp-package BasePresenter, because the plan is to move that fragment to the annotation-package one too. I still need to check that the annotation BasePresenter offers the view attach and detach behaviour and the lifecycle hooks this presenter uses. If it differs, the model calls and SimpleCallback handling here could break. Any remaining references to Presenter also need a look, and a build plus a smoke run of the merchant-manager screen should confirm the view still receives its results.